After the main activity is recreated, for example on rotation, the options menu can stop refreshing the visitor and server lists. It calls notifyDataSetChanged on fragments that are no longer on screen, so the lists the user sees never update. The menu actions should always reach the list fragments currently shown in the pager.

Today onCreate builds fresh m_visitorListFragment and m_serverListFragment instances, and the adapter's getItem returns them for positions 0 and 1. The existing comment assumes the pager always shows these exact instances. After a recreation, though, the fragment manager restores the fragments it already had, and getItem is probably never called for those positions. The fields then hold new, never-attached fragments, while the visible ones are the restored ones. Options menu calls that go through the fields update nothing the user can see.

I considered making getItem look up fragments by tag, but the pager's tag scheme is internal. I override instantiateItem instead. It calls super and keeps whatever comes back, restored or newly created, in the matching field for positions 0 and 1. getItem stays as it is for the first launch. The comment in onCreate needs to say that the fields can be replaced by restored instances, and the class needs the ViewGroup import. A test should recreate the activity, use the menu action, and check that the visible list refreshes.